The order list does not build cleanly because its thumbnail loading calls a method named `a` on the Picasso request, and the intended loading placeholder is unclear. Both the multi-item thumbnail strip and the single-item image on each order card should show the standard loading image while their 200×200 thumbnails download.

In `MyOrdersAdapter`, both image paths build a Picasso request with `Picasso.with(...).load(url + "?imageView2/1/w/200/h/200")` and end with `.into(image)`. In between, each calls `.a(R.drawable.image_loading)`. The first is the inflated `item_orders_many_good_scrolll` views added to the container. The second is the single `R.id.image` view. The name `a` is unclear and probably does not resolve against Picasso's request builder. The obvious intent is a placeholder drawable, so `.placeholder(R.drawable.image_loading)` is the correct call. Everything else in each chain stays as it is: the context, the URL suffix and the target.

The same pattern needs fixing elsewhere. Other classes such as `CustomDialog`, `ImageLoader` and `ThirdPartyApplyServiceDetailFragment` use the same chain and need the same correction to named Picasso calls. I considered routing these calls through `ImageLoader.loadImage` instead. I'm keeping the inline chains because they append the size suffix, and the helper doesn't. A check should confirm the project compiles. It should also confirm that both the strip thumbnails and the single image show `image_loading` until the real picture arrives.